Tapping or long-pressing a video box item just as the list changes, or while the item animates out, can crash the app. The view holder may no longer be bound to a valid position at that moment. Such clicks should be ignored quietly instead of crashing.

In the view holder's init block of VideoBoxAdapter, the click and long-click listeners read absoluteAdapterPosition and use it directly to index itemList. The call also passes it on to onItemClickListener. When a holder is being removed, rebound, or its data has changed and layout hasn't run yet, RecyclerView reports NO_POSITION (-1). Indexing the list with it throws an out-of-bounds exception. The position is also read twice per click, so the two reads could in principle disagree.

I'll read the position once into a local and skip the callback when it equals RecyclerView.NO_POSITION. The long-click listener still returns true either way, so the system treats the gesture as consumed and doesn't also fire a normal click. I'm keeping absoluteAdapterPosition rather than switching to bindingAdapterPosition, since itemList belongs to this adapter. A test should trigger a click on a holder whose position is NO_POSITION and assert that there is no crash and no callback, and that normal clicks still deliver the right item and index.